The topic list screens no longer build against the current shared API and view-holder code. The request parameter maps that delete a production or send a gift reward are typed as string-to-string. The reward popup's anchor lookup also fails to resolve cleanly. The hot and newest topic lists, the prize ranking, and the home topic adapter all need to compile again, with delete, reward and image loading behaving as before.

In this fragment, sendReward and the delete branch of the more-menu each build a Map<String, String> of request parameters. The delete map goes to ClassCircleApi.deleteProduction. The reward map is probably passed to a similar endpoint. The Retrofit interface probably now takes Map<String, Object>, and that would explain why these call sites stop compiling, since a Map<String, String> is not assignable to it. I should confirm the declared parameter type before committing to this. Changing the local declarations to Map<String, Object> is the smallest fix. All the values put into the maps are already strings, the ids built with "" + ... and the nick name, so the data sent over the wire does not change.

The rewardPop.showAtLocation call passes getActivity().findViewById(R.id.pull_view) directly. An explicit (View) cast pins the argument type so the right showAtLocation overload is chosen, and it has no effect at runtime. NewestTopicListFrament needs the same two fixes in sendGift, in its delete branch and at its showAtLocation call. The other holders move to setImageUrl with the same arguments. A quick check should confirm that deleting a production and giving a reward still send the same parameters and that the gift popup still shows at the bottom centre.